The chart-type checks in CHTSeries are written with bare numbers, such as isChartTypeOf(100, 103) or hasChartTypeOf(190, 193). The same expressions already compare charttype against named constants like CT_LINE or CT_STOCK_HLC, so the file mixes two styles. A reader cannot tell which families 42–43 or 180–183 mean without looking them up, and a wrong digit would be easy to miss. Every numeric type code in these range checks should read as the named chart type it stands for, and the behaviour of every check must stay exactly the same.

The range checks in CHTSeries pass raw integer bounds to isChartTypeOf and to the axes group's hasChartTypeOf. They appear in the method that switches a series to a new chart type (old pie, stock, quadrant, surface and border flags, the newCurves test, the triangular plot, the plot-area border families, series lines, high-low lines, up-down bars, quadrant visibility, surface elevation). They also appear in paintValueRanges, isHitValueRange, paintTrendlines, isHitTrendlines, isPieOfPiece, the speedometer pointer colouring, the histogram data reading, marker-style import and the interior reset for pie and doughnut. In many of these the same expression already compares charttype against named CT_ constants, so the literals are the odd ones out.

My plan is to replace each literal with the constant whose value it stands for. I want to keep each call's two-argument bounds as they are and not invent new helpers like an isStockType() method. A helper per family would be nicer in places, but several ranges are used only once, and others cut across families in ways a helper name would hide, such as 80–81 against 80–82 for radar, or 40–43 against 40–46 for pie. Named bounds keep each check exactly as wide as today while making it readable. From how the code uses them, I take the mapping to be: 42/43 are CT_PIE_OF_PIE/CT_BAR_OF_PIE, 100–103 run CT_STOCK_HLC to CT_STOCK_VOHLC, 190–193 are the quadrant-matrix types, 92–95 the portfolio types, 180–183 the speedometer types, 170–173 the histograms, 200–203 the multicolour column/bar types, and so on. I need to confirm each one against the constant definitions before relying on it.

The main risk is a range whose endpoints are right by name but wrong by value. isChartTypeOf probably treats both bounds as inclusive, so every constant must equal the literal exactly and not just name the right family. A few spots need extra care. The surface check in oldIsSurface already uses CT_SURFACE_TOPVIEW and CT_SURFACE_TOPVIEW_WIREFRAME right next to the 112–113 range, which is a useful check of that pair. The newCurves comment says types 102 and 103 colour the border only for non-first series, while the code tests CT_STOCK_OHLC and CT_STOCK_VOHLC with index != 0. That suggests those are 102 and 103, and CT_STOCK_VOHLC as the top of 100–103 fits. The trendline range 90–95 starts at CT_BUBBLE and ends at the portfolio constant, whose spelling CT_PORTFOLIO_LEFTOTP is unclear. I use the name as it is declared rather than renaming it here.

Some comments still cite the numbers, for example "Only types 150 and 151", "types 180 to 183" and "Types 172 and 173". They stay true after the rewrite, but they could be reworded to the family names. I'll look at them after the code is done. No other file should need to change, since the constants are already in scope where CT_LINE and the others are used.

Nothing about control flow changes. Each boolean and each early return must compute the same result for every charttype value. That includes the oldIs* flags, which must still be read before charttype is overwritten.

A test should pin down that behaviour is unchanged. It can assert that each constant used as a bound has the numeric value the old literal had. Beyond that, for representative types it can check that series-line, high-low and up-down flags reset as before when switching types. It can also check that switching into a surface top view still gives elevation 90 and rotation 0, that trendlines still paint and hit-test for scatter, bubble, histogram, milestone and multicolour types, and that pie-of-pie pieces and speedometer value ranges still behave the same.